The family survey API class has small readability problems that make it harder to maintain. Three methods that upload image lists build the URL-encoded `image_list` value with throwaway local variables, which adds noise to code that is otherwise the same in each place. In `editFamilyMemberBasicInfo`, the first parameter is called `member_id` but is sent as `family_member_id`, so callers and readers can confuse it with a plain member id. Tidy this up so names match what they mean. Request contents and behaviour must not change.

Three methods in this class loop over image beans and put each `getUploadPictureJson` result into a `JSONArray`. They then keep the array's string in `mapString`, URL-encode it with UTF-8 into `encodedString`, and store that under `image_list`. Neither local is used again. I plan to pass `URLEncoder.encode(jsonArray.toString(), "UTF-8")` straight into `map.put`. The value stays exactly the same, and the call is still inside the try block, so an encoding failure still goes to the existing catch. That catch reports `onFailed(102, "Date parse error ")` and returns. The message is odd for an encoding error, but changing it is outside this tidy-up.

In `editFamilyMemberBasicInfo`, the parameter `member_id` is put into the map under the key `family_member_id`. The name suggests a different id from the one the server expects. I will rename the parameter to `family_member_id` so it matches the key. Java callers pass arguments by position, so no call sites need to change. This matches the renames planned in the other API classes, such as `uid` becoming `assetId` where the value goes under `asset_id`, and `dataMsg` becoming `dataStr`. The aim everywhere is for names to say what is carried. I could pull the repeated image-list encoding into one shared helper. But the three loops sit in different methods, and the project may have other near-copies, so a helper would change more than I want for a naming pass. Inlining keeps each method readable on its own.

Nothing else has to change, because signatures keep the same types and order. A test should check that each of the three methods still sends an `image_list` equal to the URL-encoded JSON array text, including an empty array. It should also check that `editFamilyMemberBasicInfo` still sends the first argument as `family_member_id`.